The pre-seeded language list lives in a Contentful constants holder, but it describes which languages ship in the bundled content databases. That is app language configuration, not a Contentful detail. Give it a language-focused home with its meaning documented, so the content sync code reads clearly.

SyncContentRepository restores pre-seeded content by starting two async jobs. One is translationVaultService.restorePreSeed and the other is vaultService.restorePreSeed. Each gets ContentfulConstants.CONTENTFUL_PRE_SEED_LANGUAGES as a list. The value answers a language question: which languages ship in the bundled databases and which are synced later when the user picks them. Keeping it among Contentful constants hides that, and nothing documents it. I am creating a LanguageConfig object in app.config that holds CONTENTFUL_PRE_SEED_LANGUAGES, currently just "en", with a doc comment. I keep the existing name so call sites only change their qualifier. Renaming it would touch more code for little gain.

In this file, only the import and the two references change. The parallel restores and the ordering, where translation errors are surfaced first, stay as they are. I still need to check other users of ContentfulConstants and whether that constant should be deleted there. A test should confirm that both restorePreSeed calls receive the same list, ["en"].